In SensorBox, the handler for MAIN_HARDWARE_STATE messages is named after the towpan, but it dispatches on the main hardware-state id. That name misleads anyone reading the dispatch. The method should be named for what it handles, and its behaviour should stay exactly as it is.

Today the dispatch in SensorBox sends MAIN_PERSON_IDENTIFICATION to processPersonSensorResult and MAIN_HARDWARE_STATE to processTowpanStateResult. Inside, that method checks the sub id against SUB_GET_TOWPAN_STATE_ACT and notifies mTowpanStateChangeCallbacks. So towpan is the only sub-case it handles now, but the method is the entry point for the whole hardware-state main id. Naming it after one sub-case hides that, and any later hardware-state sub ids would end up in a method whose name says otherwise. I am renaming it to processHardwareStateResult, to mirror the main id. I am not splitting out a separate towpan method, because the body already branches on sub id and the inner check stays towpan-specific.

The method is private, so only the call in the dispatch needs updating. The body stays the same. Compiling is the check that matters. A test that feeds a MAIN_HARDWARE_STATE message with the towpan sub id should still reach the towpan callbacks. The other boxes get similar naming cleanups: loop and parameter names there drop the m prefix that looked like fields.